When someone sends a message from the new community screen, "Message sent Successfully" appears right away, before the server has replied. The text box is then cleared and the screen goes back, even when the request fails or the server returns an error. People think their message went through when it didn't, and what they typed is gone. The success message should appear only after the server confirms the send. On failure, the user should get a clear notice and keep the typed text.

At the moment the click handler runs `new InsertThreadMessages().execute(...)` and shows the success toast on the very next line. So the toast fires as soon as the task starts, whatever happens afterwards. `onPostExecute` never looks at `result`. It clears `create_newCommunity_message_text`, builds a `CommunityPropertyService` that nothing uses, and calls `gotopriviousFragment()`. The catch block only logs, through `commonCode.writeToFile` and `e.printStackTrace()`. I'm moving the success toast into `onPostExecute` and checking the reply there. `result` probably comes back as JSON with a "d" field, so I parse `new JSONObject(result).getString("d")`.

A null result, or time-out text that isn't JSON, already throws during parsing. Replies containing "Invalid Session" or "No records found" are errors too, so I throw a `JSONException` for those. That puts every failure through the existing catch. Because the clear and the navigation sit after the check inside the try, a failure skips both and the typed message stays. In the catch I add a "Message not sent, please try again" toast. It is guarded by `getActivity() != null` because the fragment may be detached by the time the task finishes. A test should cover four cases: a null result, a non-JSON string, a "d" containing "Invalid Session", and a normal reply. Only the normal reply should show success, clear the text and go back.